The waybill screen's code is misleading in small ways. The method that opens the car track view calls its first parameter a bill number, though it receives the item's id and sends it as BILL_ID. The date picker click handler casts values with a warning comment that does not seem to apply. The code should read honestly, with behaviour unchanged.

The click handler on binding.datePicker.layout reads mDateRange.startDate.value and endDate.value, casts each to String?, and passes them to mDateRangePicker.setDateRange. The comment above it warns that the cast throws unless the values are String or null. The code already writes a String from DateFormatUtils.long2Str into startDate.value, so the LiveData is probably typed as String already. That would make the casts no-ops and the warning misleading. I plan to drop both the casts and the comment, but first I need to confirm the declared type of those fields and that setDateRange accepts nullable strings.

toCarTrack's doc says its first argument is item.id and goes under BILL_ID, yet the parameter is named billNum, which suggests the waybill number. I am renaming it to billId. The intent extras and keys stay the same. Callers passing by position are unaffected, but I still need to check for any call that uses the named argument billNum. This is a naming cleanup, like the similar renames in the date utilities and the pound activity, so there is no new behaviour to test.